ShinigamiEntity carries clutter that makes it harder to read and maintain. Some casts restate types the compiler already knows: the double in the melee reach calculation and the SoundEvent on each registry lookup. Local names mislead. The health ratio is called a "percentage" although it runs from 0 to 1, and the entity that caused the damage is called "target". The damage handler also reads the position into x, y and z and never uses them. I want the class tidied to match the cleanup across the other entities, with no change in behaviour or gameplay.

ShinigamiEntity has a melee goal whose reach override squares this mob's m_20205_() and adds the target's m_20205_(). It wraps that sum in an explicit double cast even though the method already returns double and widening happens on its own. The three sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which the registry's generic type already supplies. updatePhase divides m_21223_() by m_21233_() and compares the result to 0.35F and 0.6F. That value is a fraction of maximum health, not a percentage, so the name healthPercentage misleads anyone who reads the thresholds as 35 and 60. In m_6469_ the entity from damagesource.m_7639_() is named target, but it is the attacker that receives the MobEffects.f_19602_ effect. Just after that, the method reads m_20185_, m_20186_ and m_20189_ into x, y and z and never uses them. VizerEntityIsHurtProcedure.execute takes only the level and this.

None of this is a bug. The cost is readability: redundant casts hide what the types really are, and the wrong names send readers in the wrong direction. The other entity classes are getting the same treatment. GlasgowEntity drops the same double cast and SoundEvent casts, and DemonkingEntity drops an ItemLike cast, as well as their unused locals. VizerEntity makes the same healthPercentage to healthFraction rename, so Shinigami should match.

I am renaming and deleting rather than adding helpers or shared constants for the phase thresholds. The goal is a pure tidy-up, and pulling the thresholds into a shared place would widen the change past one file. I keep the instanceof check and the explicit cast on attacker as they are, rather than switching to pattern matching. That matches the surrounding style. The comment about the 850 divisor still reads correctly after the rename.

Edge cases are few because the logic does not change. The reach formula still computes in float and widens to double on return, exactly as the cast did. The comparisons stay <= against the same constants, so the boundaries at 0.35 and 0.6 still fall into phase 3 and phase 2. A null or non-living attacker still fails instanceof, so no effect is applied. Removing the position reads has no side effect, since those getters only return fields. Once the x, y and z locals are gone, I should check whether any imports in this file become unused, as happened with Entity in GlasgowEntity. Entity is still used for attacker here, so that import stays.

A test should pin down behaviour that is already there. Set health to exactly 35% and 60% of maximum and confirm phases 3 and 2. Confirm that a living attacker receives the effect for 200 ticks at amplifier 1. Confirm that the reach value equals width squared plus the target's width.